The related-films loader in run() uses placeholder names: the mini-player source id is held in a variable called str, and the error callback's parameters are str and str2. Reading what the related-films request sends, and what an error reports, is harder than it needs to be. The names should say what the values are, and behaviour must not change.

In run(), the loader reads sourceId from MiniPlayManager when an instance exists and otherwise leaves it null. It takes the primary list item from HomeBoxActivity, and only when currentDetail is a FilmDetail does it call getRelatedFilms with the film id, 0, the list item and that value. The local is named str. Inside the anonymous BaseCallback, onError takes (str, str2), which also reuses the name of the outer local. That makes it easy to misread which value is meant. I'll rename the local to sourceId, matching the field it comes from, and the callback parameters to code and message.

This is purely a rename. The null fallback, the instanceof guard, the argument order and the empty onError body all stay as they are. Parameter names are not part of the override signature, so BaseCallback needs no change. A nearby predicate, SelectionFilter, gets the same kind of cleanup. No new test is needed: the existing behaviour of the related-films request is what must stay fixed, including a null sourceId when there is no mini-player.